The distributor tracker screen misbehaves when its data is reloaded. The background load clears and replaces the shared tracker list while the screen's pages and spinner may still be reading it. That can show empty or half-updated lists, or crash. Also, every time the tracker pages are rebuilt, one more page-change listener is attached to the pager, so listeners pile up over repeated reloads. I want a reload to hand the UI a complete new list on the main thread, with only one page listener for the life of the view. The selected tab should still be kept across rebuilds.

Right now `loadDataFromDb` runs on the IO scheduler and writes straight to the fragment's `trackerList` field. It first calls `clear()` on the existing list, then clears and refills the `r_distrSalesmanTracker` table, then assigns the result of `dataManager.loadTrackerList(null)` back to the field. After that it emits a plain `true`, which `onDataLoaded` ignores. `onDataLoaded` then reads `trackerList` on the main thread to set up the spinner and the pages. So the same list object that the adapters built from the last load are holding gets emptied on another thread, with no synchronization. The UI can draw against a cleared list before the new one is assigned, and the field write happens off the main thread.

The fix I prefer is to keep the loaded list local on the IO side and pass it through the emitter as the one item, instead of `true`. `onDataLoaded` then assigns it to `trackerList` on the main thread, before `setupDistrSpinner` and `setupTrackerPages` run. The old list is never cleared; it is just replaced, so anything still holding it sees stable data until the rebuild. I could have put a lock around the field, or copied the list before handing it out. But the Observable already gives one item followed by completion, so sending the data through it is the simplest way to keep all writes to the field on the UI thread. The `Object` parameter needs an unchecked cast to `ArrayList<RouteVisitSummary>`, which I mark with `@SuppressWarnings`.

The second problem is in the page setup method. After `SecAdapter.notifyDataSetChanged()` and `viewPager.setCurrentItem(currentPage)`, it calls `registerOnPageChangeCallback` with a new anonymous callback. Because it runs on every rebuild, callbacks add up, and each one writes `currentPage` in `onPageScrolled`. I move the registration into `bindViews`, right after `viewPager` is found, so it happens once per view. The restore logic stays the same: `setCurrentItem(currentPage)` still reads the value that the one callback keeps current. I also update the comment there so it no longer says the callback is "below".

Edge cases: `loadTrackerList` might return null. Today that null already lands in the field, and `setupTrackerPages` gets it either way, so the behaviour matches. Still, RxJava does not accept a null `onNext`, so I need to check whether that method can return null. If it can, an empty list should be emitted instead. Registering the callback before the adapter is set should be fine, since it only tracks the position. The empty `onPageScrollStateChanged` and `onPageSelected` overrides move across unchanged.

A test should reload the screen several times and check two things. The pager should end up with exactly one page-change callback. The tab the user last scrolled to should be selected again after each rebuild. It should also check that `trackerList` only changes on the main thread, and that the list given to the pages before a reload is never emptied by a later load.